The click handler shared by almost every button in MainActivity is a field named `l`. It is wired to the tab buttons, the dialer keys, the call and speaker controls, the contacts tabs and the help topics. A one-letter name is hard to search for, looks like the digit 1 in many fonts, and says nothing about its job. Readers have to hunt for its declaration to see what each button does. The field should have a descriptive name, the handler's opening should be tidied, and the behaviour of every button must stay exactly as it is.

MainActivity declares one anonymous OnClickListener in a field called `l`. Its onClick stores `v.getId()` in a local `id` and switches on it, with cases such as `R.id.btn_all` leading to `viewAllContacts()`. The same instance is then registered in several places. In the setup block it goes on `_dailer`, `_contacts`, `_calllog` and `_help`. In the dialer setup it goes on the digit keys `_one` to `_zero`, on `_delete`, `_star`, `_hash` and `_ekit`, on `_call` and `_endCall`, and on both speaker buttons. The contacts setup registers it on `_all` and `_favourites`, written there as `this.l`. The help setup registers it on the five `_help_*` topic buttons.

Nothing is broken. The problem is readability. A single-letter field that drives every button on every tab is easy to misread, and a search for it turns up every `l` in the file. I want a name that says what the field is. `buttonListener` fits because the one listener really does serve all the buttons. A name tied to one tab would mislead, since the same instance spans the dialer, contacts, call log and help screens.

I am keeping the design of one shared listener that switches on view id. Splitting it into one listener per button or per tab would be a bigger restructuring and would risk changing behaviour. The task is only about naming. In onClick I will drop the `id` local and switch directly on `v.getId()`. The id is still read once at the top of the switch, so every case arm behaves as before. Before doing that, I need to check that no case body reads `id` later on. If one does, the local has to stay.

The rename has to reach every call site or the code won't compile, so I will go through the file rather than trust a blind find-and-replace on `l`. That letter probably appears elsewhere as a loop variable or parameter, and those must not change. The `this.l` form in the contacts setup becomes plain `buttonListener`. It compiles today, so that code runs with `this` as the activity. I also need to make sure nothing local or in an inner scope is already called `buttonListener`, because that would shadow the field. The `_delete` long-click listener and the touch listener just above it are separate anonymous listeners, and I leave them alone.

In the same pass there is a small tidy in HelpActivity. It returns the cleaned number to MainActivity under the "Number" key with `""+num`. I will pass `num` directly. That only matches the old result if `num` is already a non-null String, which I probably expect but should check. The empty-string concatenation turns a null into the text "null", and it turns a non-String value into its text form.

For verification, the main check is that the project still compiles. Beyond that, a test or manual pass should click one button from each group: a tab button, a digit key, delete, call and end call, a speaker toggle, the all and favourites tabs, and a help topic. Each should reach the same branch as before. For example, `btn_all` should still lead to `viewAllContacts()`. A long press on delete should still fire its own handler and then the shared click, which finds an empty box. On the help side, a test should confirm that the "Number" extra MainActivity receives is the same string as before.